The mail screen still talks to the backend and the photo host with plain http:// addresses. That covers the message-image upload, the numbered API calls it makes for loading and sending mail and for the confirmation-dialog actions, and the partner's profile picture. We want all of these requests to go over HTTPS instead, matching the other screens being moved in the same effort, so that the app reaches the servers the way they are now meant to be reached. Request bodies, response handling and on-screen behaviour should stay exactly as they are. Only the scheme changes.

In Activity_Main_Mail3 every server address is built by string concatenation that starts with the literal "http://". The HttpPostTask for the image upload targets api_access_url plus "/upload_mail.php". The Volley StringRequest POSTs go to 10.php, 9.php, 35.php, 30.php and 31.php under the same host. The partner's avatar is loaded from photo_url plus "/profile/" plus user_datas[5], but only when that field is not "no". Because the scheme is hard-coded at each call site, nothing in the configuration can switch these requests to HTTPS. The literal has to change wherever it appears.

I could pull the scheme into a single shared prefix, or have api_access_url and photo_url carry their own scheme. Either would touch the configuration source and every screen that reads those values. The sibling activities (Activity_Main_Mail2, Activity_Main_Other2, Activity_Main_Search4, Activity_Other_ProfileEdit) use the same inline pattern. So I'm keeping this a direct literal replacement in each place, and all of those files get the same treatment. Any remaining screens that build URLs this way still need a look so none is left on http://.

On edge cases, the avatar code compares the cached ImageContainer's getRequestUrl() with the freshly built imageUrl. Once the URL starts with https://, a container still holding an old http:// URL simply won't match and the image is fetched again. That is harmless. The "no" check on user_datas[5] is untouched. HttpPostTask probably accepts an https address without changes, since it is given the full URL, but its connection handling still needs a look. Image loading and Volley should be fine, provided the hosts present certificates the device trusts. A mismatch there would surface in the existing error listeners rather than as a silent failure.

A test should confirm that each request this screen issues carries the https:// scheme. That means the upload, all five numbered endpoints, and the profile image URL, with the host and path parts unchanged. It should also check that a profile value of "no" still skips the image request entirely. An end-to-end check against the real hosts would show whether sending mail and the dialog actions behind 35.php, 30.php and 31.php still complete normally.